The generated RDB mapping classes, among them the one for BnRoleMapping, call PStateGraph.nextStatePBinding with bare byte literals for the operation: 7 for write, 6 for read and 5 for exist. They compare the result against a bare 5 for "forbidden". They also branch on binding statuses 2, 3 and 1 to choose delete, insert or update. Readers have to rely on comments to decode these numbers, and a typo would pass silently. I want these checks to read in terms of the state graph's own names for operations and states, with behaviour unchanged.

Today the write path in BnRoleMapping reads the binding's status and asks PStateGraph.nextStatePBinding for the next state using the operation code (byte) 7. If the answer is 5, it throws PExceptionProtocol with "Unauthorized WRITE operation". Otherwise it runs a remove for status 2, an insert for status 3 and an update for status 1. Any other status issues no SQL and only moves the binding to nextStatus. The read paths pass (byte) 6, the exist path passes (byte) 5, and every one of them compares the result against 5.

The trouble is that 5 carries two meanings. It is the EXIST operation code going in and the INVALID state coming out. The old exist comment "(5: exist action, 5: error state)" shows how easily the two get confused. The numbers only make sense next to the comments that explain them, and those comments have to be kept in step by hand.

My plan is to replace each literal with PStateGraph's named constants: WRITE, READ and EXIST for operations, INVALID for the rejected state, and REMOVED, CREATED and UPDATED for the statuses. These names belong to the class that owns the graph, so the mapping code and the graph share one vocabulary. Another option would be private constants in each mapping class, or a local enum. I prefer the graph's own constants because duplicating them per mapping class would bring back the risk of values drifting out of sync. The constants must be usable as bytes so that the comparisons against byte status stay exactly as they are, and that needs checking in PStateGraph. The exception messages still print the raw numeric status, which I leave alone.

Behaviour must not change. Every constant has to equal the literal it replaces: WRITE is 7, READ is 6, EXIST is 5, INVALID is 5, REMOVED is 2, CREATED is 3 and UPDATED is 1. I also want the comments rewritten in terms of these names so they can no longer disagree with the code. The same pattern appears in the sibling generated mappings, BnNodeMapping, BnNodeHookMapping, BnProjectInterHookMapping and probably others. All of them should change together so none is left using literals. If these classes come from a template, the template probably needs the same edit, and that still needs a look.

A test should write a binding in each of the REMOVED, CREATED and UPDATED states and confirm that the matching SQL is issued. It should also confirm that a status the graph forbids for WRITE, READ or EXIST still throws PExceptionProtocol before any SQL runs. A small check that the constants equal their former numeric values would pin down equivalence directly.